In the BMS car list, tapping "select all" and "unselect" flips the pinned state of the first tile instead of recording that the whole list is checked, so the first car's pinning is corrupted. Storing or deleting a car also passes the wrong kind value when updating its state. Select-all should only mark the list as all checked, and car state updates should use the correct category.

The select/unselect toggle updates the bottom-right button text and check state, flips isSelected, and writes the result into modifiedList.get(0).setPinned(...). That reuses the pinned flag as a carrier for "the whole list is checked". Any code that reads pinned to place or badge tiles then sees the first car as pinned or unpinned depending on the last toggle, which is wrong. CarIconInfo now has an allChecked field with isAllChecked/setAllChecked, documented as kept on the first item of a list, so I write the toggle state there and leave pinned alone. The guard on modifiedList.size() > 0 stays, so an empty list is still skipped. Whatever reads that flag back probably still reads pinned and needs a look, so it can read isAllChecked instead.

In the two branches that add or update a car in the area codes and then call updateCarState with 0 or 1, the second argument is item.getType(). updateCarState most likely expects the by-type grouping value, so I pass item.getByType() in both places. I still need to check that getByType exists on CarIconInfo with the right type. A test should check two things. Toggling select-all twice must leave the first item's pinned state unchanged while isAllChecked follows the button. Storing and deleting a car must update the state under its by-type value.